The checkerboard drawing code in CheckerboardDrawer is hard to read. Its loop bounds and counters are called iCeil, iCeil2, i and i4, so you have to work out which one is the column count, which is the row count, and which index is the row. It also copies cellSize into a local that does nothing. I want the drawing rewritten with meaningful names so the parity rule and the partial-cell behaviour are easy to check. The output must not change: same background, same cells, same colours, same positions.

Today both branches of the mode switch, mode 0 and the else branch, first fill the background. They then work out how many columns and rows to draw by taking the ceiling of width and height over cellSize, which keeps a partial last column and row. A while loop runs over the rows and a for loop runs over the columns. A cell is filled with dotColor when the row plus column is odd. The naming hides all of this. iCeil is the column count and iCeil2 is the row count. i is the row and i4 is the column. In the offset, i4 goes on the x axis and i on the y axis, so you have to decode the names to confirm the layout is right. The `val cellSize = cellSize` line only shadows the property with the same value.

I'll rename these to columns, rows, row and column in both branches, and drop the shadowing local. I'll keep the while/for structure and the duplicated else branch as they are. Merging the branches or reshaping the loops would be a behaviour-adjacent refactor, and this change is only about readability. The comments already say that any other mode draws the same pattern as mode 0. Several other files are being tidied in the same way, for example ActionDispatcher gets clearer composer/changed locals. I'll still need to check whether anything outside the lines I'm changing relies on these locals, though they are probably private to the blocks.

Edge cases to keep exactly: a size that isn't a multiple of cellSize must still produce the overhanging last column and row. Cell (0,0) must stay background. A test should render a known size, such as width 100 with cell 24, and assert the cell count and which offsets get dotColor. It should do this for mode 0 and for some non-zero mode.